Several click paths in the shared click listener no longer line up with the classes they call into. The post-detail follow action still refers to an observer nested in the post detail screen and to a `beforeFollowRequest` hook. The partner hand-off on the insurance product detail screen builds its detail object through a defaulted-argument constructor form. The timeline rows still use old binding field names. The listener should work against the current shapes of these classes while each action behaves as before: following a doctor, opening a partner's page, the verified-user event, and revealing sensitive posts.

In this listener, the follow case shows the activity loading view and calls `beforeFollowRequest()` on the post detail activity. It then launches `FollowDoctorTask` with the post author's id as a string and observes the result, with the activity as lifecycle owner, through `PostDetailActivity.FunctionObserver` wrapping a `HideCommentResultHandler`. The partner case copies the partner id, email, banner image, banner colour, name and about text into a new `InsuranceProductDetail`. It does this with a long argument list of nulls and zeros, the mask value 233404351 and a trailing null, and also sends the partner id as `extra_partner_id`. The timeline cases read `ivUserVerified` to decide whether to send the verified-user event, and hide `sensitiveOverlay` after clearing the sensitive flag.

The cause is that these collaborators have moved. The observer wrapper now lives as its own type in the post detail package rather than inside the activity, and sibling listeners are being pointed at that type too. The activity's pre-request hook is gone; what it probably did was make sure the post view model exists before the request. The timeline bindings expose the verified badge and sensitive cover under different field names, `iconView` and `sensitiveView` here. The constructor form with a mask and a trailing marker argument is not one I can rely on calling from this code. So this file probably no longer builds, and the follow and partner actions cannot run as intended.

For the follow case, I import the standalone observer type and call `getPostViewModel()` in place of the hook. This keeps the order the existing comment describes: loading view and view model first, then the request, with the result delivered only while the activity is active. I could have inlined the view model setup, but the getter already exists on the activity and keeps the setup in one place. The comment gets updated to match.

For the partner case, I call the plain constructor with every argument given. The copied values stay in the same positions: `partnerId`, `insurancePartnerId`, `insurancePartnerEmail`, `bannerImage`, `insurancePartnerBannerColor`, `insurancePartnerName` and `insurancePartnerAbout`. Everything else gets an explicit neutral value, empty strings for text, zeros where zeros already stood, and new empty `ArrayList`s for the two list slots. The edge case is that fields which used to be left to their defaults now arrive as empty strings and empty lists. If the receiving partner screen tells "missing" apart from "empty", that needs a look. I also need to confirm that `ArrayList` is imported in this file.

The binding renames are mechanical. The visibility test still compares against 0 (VISIBLE), and the sensitive reveal still sets 8 (GONE) after `setSensitive(0)`. I have to make sure `iconView` and `sensitiveView` really are the verified badge and the sensitive cover in the video and post row layouts. A wrong field would quietly change when the event fires. Elsewhere, the like-comment dispatcher moves to the same observer type and to `showActivityLoading` instead of `showProgress`. The patient row swaps which listener class handles the status and check icons, so this listener's kind 12 becomes the status-icon handler. Its behaviour for that kind is worth re-reading against the decrement path in the other handler.

A test should pin down several things. Tapping follow shows the loading view and launches the request with the author's id as a string, and the result handler hides loading only while the activity is observed. The partner intent carries the copied partner fields at the right positions, with empty rather than null elsewhere, plus `extra_partner_id`. The verified-user event is sent only when the badge is visible, and revealing a sensitive post clears the flag and hides the cover.